Importing U-Gym machine records no longer compiles where a kg weight is converted to pounds. The machine reports weight in kg as a double, and the action's load is a Double, but the kg-to-lb helper's result no longer fits that field. Imperial users whose action is stored in kg must still get a pound load with unit "lb" on every import path.

In UGYMActivity, each imported set goes through the same branching. For a metric user, the load is set with unit "kg". For an imperial user whose action is in "kg", the load becomes Helper.kgToLb(Weight) with unit "lb". For an imperial user whose action is in "lb", the raw Weight is used. UGData.Weight is a double, so the direct assignments type-check. The kg-to-lb branch is the one that breaks, probably because kgToLb's return type is no longer Double (maybe Float, to suit its other callers). Kotlin will not widen numbers implicitly, so assigning that result to actD.load fails. The same pattern appears three times: twice for the list of sets and once for a single record.

Changing kgToLb back would ripple into whatever now depends on its current type, so that needs a look before touching it. Instead I convert at these call sites with toDouble(). If the helper really returns Float, widening can carry float noise into the trailing digits. Load display probably formats the number, but that's worth checking. A test should import a kg set for an imperial user with a kg action and assert the unit is "lb" and the load matches kgToLb within a small tolerance. It should also assert that the metric and lb branches still pass Weight through unchanged.